The mini multi-product card already shows a counter for an offer on sale, but nothing in the tests checks it. A regression could show the counter on a plain product, or drop it from a sale offer, unnoticed. Tests should pin down both cases.

MiniMultiTest has two scenarios. In the first, lltAdd is VISIBLE, miniMultiAddButton is shown with the text "Lo quiero", miniMultiChooseButton is hidden, and clicking add records "choose" then "add". In the second, lltChooseButton is GONE, both buttons are hidden, and the product name reads "Perfume". Neither scenario says anything about miniMultiCounter. Its visibility, which should depend on whether the item is an offer on sale, is tested nowhere.

I only need to change the tests, since the card probably already handles the counter correctly. In the sale scenario I assert the counter is shown, next to the button checks. In the plain-product scenario I assert it is not shown, with a short comment that only an offer on sale shows one. I use the existing shown helper rather than comparing raw visibility, so the check matches the button assertions and does not depend on whether the view is GONE or INVISIBLE. I still need to confirm that the first scenario really sets up a sale offer.